Request classes that build on Volley's JsonArrayRequest stop compiling against the Volley version we want, because their response parsing reads the response's Apache header array. Access data from response headers must still be saved before parsing, and the access token must still update.

Right now `parseNetworkResponse` in `JSONRequest` passes `response.apacheHeaders` straight to `Access.valueOf`, and it saves the result before parsing so it is stored even if parsing fails. Probably the Volley we are moving to no longer offers that field, only the `headers` map of names to values. `APIRequest` has the same dependency through `operation.updateAccessToken(networkResponse.apacheHeaders)`, so it needs the same fix. I could rewrite `Access.valueOf` and `updateAccessToken` to take a map, but that would touch every caller. Converting at the call site keeps those signatures as they are: I walk the map, wrap each entry in an Apache `BasicHeader`, and pass the result as a `Header[]`.

The map form holds one value per name, so a header repeated in the response reaches `Access` once. I should check whether the access headers ever repeat. I add no null check on `response.headers`, so I still need to confirm Volley always fills that map. A test should feed a `NetworkResponse` whose headers map carries access data, then assert the access is saved even when the body fails to parse.